The reward screen's group lottery row uses terse binding IDs such as rvLottery and calls an accessor for the horizontal margin. This is out of step with the rest of the reward and template screens, which are moving to descriptive view names and a simpler margin read. The row should follow the same conventions so the code reads consistently, while its layout and binding behaviour stay the same.

Right now GroupLotteryViewHolder sets up the horizontal LinearLayoutManager and a RewardLotteryAdapter on dataBinding.rvLottery once, in init. In bind, it casts the item to RewardGroupLotteryItem, which throws for null or any other type. It then assigns dataBinding.item, reads RewardActivity.getHorizontalMargin(), and applies that margin to the RecyclerView's left and right, with 0 for top and bottom. The layout's RecyclerView ID is probably being renamed to lotteryRecyclerView, and RewardActivity's accessor to a margin property. GroupDividerViewHolder gets the same margin change, so this holder has to follow or it won't compile.

I'll change the references to lotteryRecyclerView and RewardActivity.margin, and call setItem directly. The cast and the margin handling stay as they are. The XML ID still needs checking so the generated binding field matches. A test should confirm that a bound holder still gets equal left and right margins from RewardActivity, zero vertical margins, and a horizontal adapter.